On the More screen, the brightness level saved when the finger lifts off the knob does not always match the bar the user sees. The saved value follows the raw release point, not the bar. So dragging past the left end saves a level the bar never showed, and a plain tap may not keep the current level. After a release, the stored brightness should equal the bar's shown width as a ratio of the full width, a tap should leave it unchanged, and reopening the screen should show the same bar.

In MoreController's ACTION_UP handling, lastX is taken from currentX, the point tracked from the touch. brightnessRatio is then lastX / lineMaxWidth, and that is saved through NotificationScheduler.saveSettings. The bar, lineLight, is sized during the move, probably with limits at its ends. So when the finger goes past the left end, currentX and the bar's width differ, and the stored ratio differs from what is drawn. On a tap with no move, currentX may not reflect the current level at all.

The fix that follows from this is to take lastX from lineLight.getLayoutParams().width on release. The stored ratio then comes from the bar itself. I will not repeat the clamping at release, because the drawn width already encodes it. The comment above ACTION_UP changes to say that the shown width becomes the next drag's start and is saved as a ratio.

In the test class, the drag helper only does down, one move to x, then up. That cannot express a tap or a path with several moves. I will make it take a varargs list. It presses at 300, moves through each value, and releases at the last one, or at 300 if there are none. Existing single-argument callers keep working unchanged.

The new test should cover three things. First, a tap leaves the stored brightness at 0.5. Second, drag(250, 100) leaves the bar at width 35 and stores 35f / 170, so 35 is probably the bar's lower limit and 170 its full width in this setup. Third, reopening the screen via btn_tab_more still shows a width of 35, which proves the stored value round-trips.